When the test driver pops a finished activity off its stack, it only drops its controller and passes the result back. The activity never receives pause, stop or destroy, so cleanup in those callbacks never runs in tests. Finished activities should go through their teardown lifecycle before the previous activity gets its result.

Right now `follow()` in `AppDriver` looks at the front controller. If it is finishing and there is more than one controller, it grabs the shadow's result, removes the controller from the list, and hands the result to the activity that asked for it via `receiveResult`. The finishing activity stays frozen in its resumed state. Anything it cleans up in `onPause`, `onStop` or `onDestroy` (listeners, saved state, registered receivers) never runs, and tests cannot observe it. I want the driver to call `front.pause().stop().destroy()` on the controller. This goes after the shadow has been fetched and before the controller is removed, so the shadow is held first and teardown happens while we still hold the controller. It also comes before the caller gets its result, which matches the real ordering closely enough for tests.

The `controllers.size > 1` guard stays as it is, so the root activity is still not torn down by this path. I'm assuming the finishing activity is resumed at this point. Probably worth checking that the controller's `pause()` is harmless if it isn't. A test should finish a child activity and assert that its destroy-time side effect happened, and that the parent still receives the right result code and intent. I'm also updating the doc comment on `follow()` to say finished activities are destroyed.